The shared base class for SDK components still points at the old homes of the current-user holder and the analytics event tracker. Those types are being moved into reorganized packages, and the setup routine now registers the relocated types for injection. The base class needs to follow the move so it builds and its injected fields get filled. Its naming should also read clearly: the current-user field and the readiness check should say what they mean. Existing behaviour must not change. That includes the check that rejects a stale user instance with error 205.

BaseComponent imports IdentityService from im.getsocial.sdk.app.account.identity and EventTracker from im.getsocial.sdk.internal.analytics.tracking. It also holds an injected field named identity. checkUser compares a CurrentUser by reference against identity.getCurrentUser() and returns failure 205 for any other instance. A protected isReady() method delegates to state.isInitialized(). The setup routine now registers IdentityService from im.getsocial.sdk.users.account.state and EventTracker from im.getsocial.sdk.internal.analytics.events. The injected field types have to be exactly those classes, or the injector will not match them and will probably leave the fields empty. So the fix is to repoint the imports rather than keep any alias to the old packages.

While touching this, I'll rename the field to userState, since it only serves as the holder of the current user. I'll also rename isReady() to isInitialized() so it matches SdkState.isInitialized(), which it simply forwards to. The alternative is to keep the old names and only swap imports. That would be smaller, but isReady is vague next to the initialized-check that TaskCall.validate() performs, and the two concepts should read the same. checkUser's reference comparison and its 205 message stay as they are.

Both renames are protected members, so every subclass that reads identity or calls isReady() has to be updated. Anything else still importing the old IdentityService or EventTracker paths also needs a look. A test should build a component after SdkSetup.setup and confirm userState is injected. It should check that checkUser succeeds for the same instance returned by getCurrentUser and fails with 205 for a different one. It should also check that isInitialized() flips only once SdkState is set to INITIALIZED.